The generated-style deserializers for our request bodies, such as the push connect body, are cluttered with casts on values that already come back with the right type. Every nullable string field read through `decodeNullableSerializableElement` is wrapped in an explicit `(String)` cast, both in the sequential path and in the keyed loop. This noise makes the decoding logic harder to read and review. The same pattern shows up in other request classes and in a couple of state holders. The goal is to drop these redundant casts so the code reads cleanly, while decoding behaviour stays exactly the same.

In `KukuPushConnectBody`'s deserializer there are two paths. When the decoder supports sequential decoding, it reads all eleven elements in order and sets `mask` to 2047. Otherwise it loops over indices and sets one bit per element. In both paths, `deviceName`, `osName`, `osVersion` and `clientVersion` are read with `decodeNullableSerializableElement` using `StringSerializer`. In the sequential path the prior value passed is null. In the loop the current field value is passed, so a repeated key replaces the earlier one. Each of these reads is cast to `(String)`, and `subscribes` in the loop is cast to `(List)`.

These casts do nothing. `decodeNullableSerializableElement` is generic in the element type. Given a `StringSerializer` and a `String` previous value, it already yields a `String`. So the cast only adds visual weight and hides which lines actually carry logic. Nothing is broken at runtime. This is a readability cleanup, and it matches what I am doing in `ActivityTaskCompleteRequest`, `UserBehaviorRequest`, `SseQueueRefreshEventChannel` and `ReplyAnchorStore`, where casts on `getValue()` and on lambda parameters are just as redundant.

I am only dropping the casts, not restructuring the deserializers. The code suggests a larger rewrite is possible, for example merging the sequential and looped paths. That would change control flow and the mask bookkeeping, and I want this to stay a zero-risk cleanup. The mask values, the index-to-bit mapping, and the rejection of indices outside 0–10 all stay as they are.

The one spot that needs care is `subscribes`. Its deserializer is obtained through a raw `(DeserializationStrategy)` cast on `serializers[10].getValue()`. A raw argument can erase the generic return type, so whether the cast is truly removable depends on how `subscribes` is declared. I am only touching the looped branch here, and the sequential branch keeps its `(List)` cast. That asymmetry is worth a second look before finishing, and the compiler will settle whether the looped one still type-checks. The string fields have no such issue because `StringSerializer.INSTANCE` is fully typed.

No behaviour should change, so a test should pin down equivalence. It should decode a push connect body with all fields present, with the nullable string fields explicitly null, and with them absent. It should cover both the sequential path and the keyed path, including a repeated key, and confirm the resulting object and its `subscribes` list match what they were before. Similar round-trip checks for the other request classes would show that the parallel cleanups left them intact.